The search-in-different-views onboarding screen no longer builds. It still expects the screen's base class, the animation view, the availability-check singleton and the hint text view at their old locations. Those types now live elsewhere or go by different names, and the sibling onboarding and instructions screens already use the current ones. This screen should be brought in line with them so it compiles again. It should behave exactly as before: the same availability check on create, the same title and hint text, and the same choice between the base station finder and the access point finder when the user taps next.

Right now this activity imports AnimationView, BaseActivity, FeatureGate and ImageCallback from the core package. The hint view field is typed as ImageCallback. Every availability check goes through FeatureGate: the static getInstance(), the static dispatch(...) call with the constants 870123989 and -870123973 plus the instance's identity hash, and the instance methods isBaseStationFinderEnabled() and isAccessPointFinderEnabled(). These references no longer line up with how the rest of the app is laid out.

The sibling screens make the new layout clear. BsFinderInstructionsActivity, ConnectionSuccessActivity, OnboardingInstructionsPlacedOnWindowActivity and ShareLocationActivity all extend support.BaseActivity now. They take the availability singleton as o.MeasurementViewModel, and their hint text views are typed o.StyledTextView11. AnimationView comes from the common package. The cause is a move of shared types that this file never picked up, so the fix is to follow the same moves here and leave the logic alone.

The plan is to import common.AnimationView, support.BaseActivity, o.MeasurementViewModel and o.StyledTextView11, and drop the old core imports. The hintTextView field becomes StyledTextView11 and keeps its binding id, 2131296815. Every FeatureGate call becomes the matching MeasurementViewModel call. That covers getInstance(), the static dispatch(...) with unchanged arguments, isBaseStationFinderEnabled() and isAccessPointFinderEnabled(). I'll keep the local variable name featureGate so the change stays small and reads like the sibling screens, which kept that name too.

One thing looks tempting but I won't do it. The sibling screens reach the static gate call under different names: dispatch in most, invoke in the placed-on-window screen, isEnabled in the connection-result fragment. I'll keep dispatch here because that is what this file calls today and what most siblings call. I still need to confirm that MeasurementViewModel really exposes a static dispatch(Object[], int, int, int) returning a Boolean-castable object, and that it has both finder-enabled methods. The siblings have also moved from their old injector calls to core.InjectionHelper.injectActivity. This file uses core.ActivityInitializer.apply, and ActivityInitializer is not part of the move I'm following, so I'll keep that import and call as they are, though it deserves a look to make sure it still exists. AppResources, CountdownButton, StyledTextView6 and AccessPointFinderActivity keep their current imports.

There are a few edge cases. StyledTextView11 has to accept setText with a String, since the hint is set to the "Shifting to a different view…" sentence. Butter Knife also has to be able to bind that id to the new view type, or the cast will fail at runtime rather than at compile time. The field titleTextView stays StyledTextView6, and lottieAnimationView still takes setAnimation(2131689525). The next-button handler must still check the base station finder first and start MapBaseStationFinderActivity when it is on. Only otherwise should it check the access point finder and start AccessPointFinderActivity. Since both checks now go through a differently named singleton, I need to be sure it is the same underlying instance the other screens consult, or the two could disagree.

For testing, the first requirement is that the module compiles with no leftover references to the old core types. Beyond that, an instrumented or Robolectric test should cover the layout after onCreate: when the gate's dispatch returns true, the layout is inflated, the title reads "Search in different views", and the hint view is a StyledTextView11 showing the expected sentence. When it returns false, no content view is set. A navigation test should cover next: with the base station finder enabled it launches MapBaseStationFinderActivity, and with only the access point finder enabled it launches AccessPointFinderActivity.